Saving the profile on the edit-user-info screen can crash. This happens when one of the province, city or district spinners has no selection yet, for example while its list is still loading. The save path assumes every spinner has a valid position. It should instead treat an unselected spinner as "not provided" and send a marker that leaves that field out, rather than clearing it. Separately, picking a new province should stop any district load still in flight from an earlier choice. Otherwise stale district results can land after the province changes.

At save time the code calls getSelectedItemPosition() on provinceSpinner, citySpinner and districtSpinner and feeds the result straight into provinces.get, cities.get and districts.get. A spinner with no selection returns a negative position, so the lookup throws. That is the crash. The existing convention only maps the "choose" placeholder (id or rowId of -1) to an empty string, which clears the field. Reusing "" for "no selection" would wrongly wipe a value the account already holds.

So I read each index first. If it is negative I keep the item null and send "-1", which per the new comment means "leave this field out". Otherwise the existing logic stays: the placeholder gives "", and a real entry gives label, title or subjectName. I should check that the service that receives these strings really treats "-1" as "omit". I infer that from the intended behaviour; I can't see the receiving side from here, so it still needs a look. I only guard negative indexes. A position at or beyond the list size would point to a different problem, and I leave it alone.

In the province-selection handler the code already cancels a running cityTask before it starts a new CityLoadTask. A districtTask from the earlier province can still finish and refill the district list, so I cancel it the same way. Tests should cover saving with each spinner unselected: no exception, and "-1" for that field. The placeholder should still yield "". Changing province while a district load runs should cancel that load.